Code across the project gets the application context from a helper class called ActivityUtils2. The trailing "2" is confusing and suggests a second or parallel copy. Every caller, along with the comments that name it, should refer to one clearly named ActivityUtils. This way contributors know which helper to initialize and use.

In AppConstants, pandaLiveDir is a static final field. At class load it reads ActivityUtils2.getApplication().getExternalFilesDir(null), appends "PandaLive" with separators on both sides, and a comment says the helper must already hold the application. SpUtils, NetworkUtils, DensityUtils, ToastUtils, PermissionUtils and others reach the context the same way. Renaming the helper is only half the work. Each import, call site and doc comment has to move too, or the build breaks and the comments go stale. Keeping a deprecated ActivityUtils2 alongside would leave two names for one thing, which is the confusion I want gone.

The rename does not change behavior. The class-load ordering still holds: ActivityUtils.init has to run before AppConstants, PermissionUtils or ToastUtils first load. I still need to check for remaining ActivityUtils2 references in files I have not touched yet. A test should confirm pandaLiveDir still resolves under the external files dir and ends with a separator once init has run.